The chats screen, along with the media, audio, saved-status and show-all-messages screens, is wired to small in-house helpers for theme colours, local broadcasts and native-ad styling. These helpers are imported from packages whose names and method names differ from file to file, and the swipe-refresh colour is read from an ad SDK's resources instead of the app's own theme. The screens should use the standard AndroidX, Material and Google native-template classes, and should call the analytics config accessor and the chat database's DAO by their real names. Behaviour should stay as it is today.

Today ChatsFragment depends on three helpers. ThemeColors.getColor resolves colorPrimary for the swipe-refresh spinner, and it is passed com.applovin.sdk.R.attr.colorPrimary. LocalBroadcastHelper registers the "loadread" reload receiver. AdStyle is handed to the TemplateView before a cached native ad is shown. It also reads config through Analytics.getConfigString and gets its DAO from ChatDatabase.getInstance(...).chatDao. The neighbouring screens use the same ideas, but they do not agree with each other. One imports theme.ThemeColors and another themes.ThemeColors. One calls getColor and another calls resolveColor. AdStyle comes from ads in one place and styles in another. The wiring is inconsistent and cannot all be right at once.

I would rather not write yet another wrapper to paper over this. Each helper is a thin copy of something the project already pulls in. MaterialColors.getColor(view, attr) resolves a theme attribute. LocalBroadcastManager has the same getInstance, registerReceiver and sendBroadcast shape the call sites already use. NativeTemplateStyle is the type TemplateView.setStyles takes, and TemplateView already comes from com.google.android.ads.nativetemplates. Using the library classes directly gives one spelling everywhere. The colour attribute should be the app's R.attr.colorPrimary, so the spinner follows the app theme and not a resource of an ad SDK.

The argument order changes in MaterialColors: the view comes first, then the attribute. I need to swap the arguments carefully at each site. If the attribute cannot be resolved, MaterialColors probably throws where the old helper may have returned a default. So I have to make sure colorPrimary is defined in the themes these fragments run under. The ad branch keeps its current shape. The slot is only considered when the user is not a subscriber and the config value equals "multiple_native". A cached ad is reused, and an empty ad-unit id still hides the slot. The "loadread" receiver is still registered in onCreateView, and I am not changing when that happens here.

Other places have to move together. MediaFragment, AudioFragment, SavedStatusFragment and ShowAllMessagesActivity get the same swaps. ShowAllMessagesActivity also drops its JSON helper in favour of Gson. SavedStatusFragment needs the StoragePaths field names it actually reads. I still need to check that the build declares the localbroadcastmanager, material and nativetemplates dependencies. I also need to confirm that Analytics exposes getString with the same (key, default) meaning, and that ChatDatabase's DAO field is really named dao. The remaining screens that are not touched yet need the same sweep.

A test should check three things. The swipe-refresh colour should equal the theme's colorPrimary. Sending a "loadread" local broadcast should trigger a chat reload. The native ad should be shown only for a non-subscriber with "multiple_native" configured, and should stay hidden when the ad-unit id is empty. On the media side, leaving an AudioFragment page should still deliver RESET_AUDIOS to a resumed AudioFragment.